When several servlets built on the SloxServlet base share one webapp, destroying any one of them currently tears down the shared static state: the log stream, the database pool and the initialized flag. The instances that are still running are left broken. The same base also misbehaves on bad input. A Basic auth header whose decoded value has no colon makes the request fail. A user who belongs to no group leaves a pooled database connection checked out. An unexpected exception is only printed and gets no error response. Shared state should live until the last instance goes away, and these paths should end cleanly with an error status.

Today init() sets up the statics on the first call and sets initialized. Later instances just call oxinit() and return. destroy() returns early if nothing was initialized; otherwise it nulls ps, cleans up dbpool, decrements servletnum and clears initialized. That decrement is effectively a no-op, because nothing ever increments servletnum. So the first destroy() wins and every sibling instance loses its pool. I want real reference counting. I will increment servletnum in both init paths: the early return for an already-initialized class, and after the full setup, right where initialized becomes true. destroy() then bails out unless the pre-decrement reaches zero. The stray decrement at the bottom goes away. A failed setup never reaches the increment, so the count stays consistent with initialized. SingleThreadSloxServlet needs the same scheme with its own counter, since its statics are separate.

For auth, the code does substring(0, indexOf(":")) on the decoded user:pass. With no colon, indexOf returns -1 and substring throws. I will append a colon when none is present, which treats the value as a user with an empty password. The rest of the parsing then stays the same.

In the no-groups branch, the code calls decSessionCounter and throws a ServletException, but it never closes the UserGroupHandle, never calls sess.decUser() and never hands no.con back to dbpool. Each such request therefore leaks a pooled connection. I will release all three before throwing, and null no.con so nothing later releases it twice. I still need to check that the surrounding catch does not release the connection again. The catch-all Throwable handler only prints the stack trace, so the client gets whatever partial response exists. I will send a 500 when the response is not yet committed; a committed response cannot take an error.

Tests should pin down three things. A user with no group gets a 500, and repeated requests do not grow the database's connection count. Two servlet instances, one from each base, keep serving after one of them is destroyed. A handler that throws yields a 500.